The ad info model's accessors have unclear names: `setAdTitle`, `setAdDesc` and `get/setRawData` don't say what they hold, and `rawData` is really the material's JSON string. Rename them to `title`, `description` and `rawJson` across every caller, so the code reads plainly. Behaviour must stay exactly the same.

In the loader, `AdLoadManager` fills the ad info from the response JSON. It sets the title and description through `setAdTitle` and `setAdDesc`. It stores `material.toString()` through `setRawData`. Elsewhere, `AdListHandler` reads that value back with `getRawData()` to put into a JSONArray. `DeepLinkHandler` calls `model.getRawData().toString()` for a request parameter. "Raw data" hides that the value is the serialized material JSON. The "Ad" prefix on title and description is redundant on an ad model. So I'm renaming the model's accessors to `setTitle`, `setDescription` and `setRawJson`/`getRawJson`.

This is a pure rename. The JSON keys read, the `setLoadType(4)` call and the rest of the mapping stay as they are. I'm not adding deprecated aliases. Every caller in the project, including files I haven't opened yet, should move at once, and the compiler will flag any I miss. The model class itself has to change alongside these callers. Any reflection- or serialization-based access to the old names still needs a look. A test should check that title, description and the material string survive the load and reach the list and deep-link handlers unchanged.